The remembered user playlist id lives in the UserSettings fields spareInt and spareLoaded. These generic names hide what the value is. Give the value and its loaded flag names that say they hold the last chosen playlist, so readers of the playlist code can follow it without tracing every use. Behaviour should not change.

Right now UserSettings keeps the last chosen playlist id in spareInt, which starts at 0, and a flag spareLoaded. When the playlist dialog is about to open, it checks the flag. If the flag is unset, it reads "UserPlaylistId" from prefs with -1 as the default, sets the flag, and uses the value as the dialog's initial selection. PlaylistFragment2 sets both when it creates a new playlist. PlaylistSelectListener sets both when the user picks one. Nothing about the values looks wrong, but "spare" tells a reader nothing, so I rename the fields to userPlaylistId and userPlaylistIdLoaded.

A plain rename is enough. Moving the lazy load into a getter is the other option the code suggests, but it would change more than the naming needs. The preference key "UserPlaylistId" and the -1 default stay exactly as they are, so stored values keep working. Every reference has to move together, and I still need to search the project for any other uses of the old names. No new behaviour needs testing. It is enough that the build compiles and that the dialog still opens on the previously chosen playlist.